The spawn-egg item fields for the Astrophage alpha, Astrophage queen and Taumeba prime share their names with the entity types they spawn. A comment is needed just to explain which one is meant. Give those items names that clearly mark them as eggs, consistent with the other eggs.

At the moment ModItems exposes ASTROPHAGE_ALPHA, ASTROPHAGE_QUEEN and TAUMEBA_PRIME as spawn eggs. ASTROPHAGE_EGG, TAUMEBA_EGG and ERIDIAN_EGG already carry an EGG suffix. The spawn-egg tab registration in ProjectHailmary needs a comment warning that these are ModItems fields and not the ModEntities types with the same names. That is a naming problem. Adding more comments would only paper over it, so I'll rename the fields to end in _EGG and delete the comment.

The item registration in ModItems has to change, and so does every reference to the old fields. That includes the creative tab registration and the tests. StartTest checks the exact order of items in the SPAWN_EGGS tab. WorldTest maps each egg to an expected value when it places the creature. Both need the new names. The tab order and the per-egg values should stay the same, so the tests still pin that the rename changes no behaviour. I still need to check whether the registry ids are tied to the field names. If they are, that could break existing worlds, so I'll keep the ids as they are.